When the discover screen's view is torn down, for example when its fragment is detached, its periodic timer keeps running and still tries to poll into the dead view. Each new view then starts another timer on top of it. Polling should stop with the view that owns it. Reattaching should bring the list back and keep it working.

In both discover fragments the scheduled executor is created as a local variable inside the timer setup method. In DiscoverFragment2 the first poll runs after 2 s, then every 8 s. Nothing holds on to the executor, so the view teardown method can drop queued handler messages but cannot stop the executor. After a detach it keeps firing against an unbound view. A reattach calls onCreateView again, which starts a second executor, so timers pile up. I'll keep each executor in a field and call shutdown() in the same teardown method that already clears the handler, right after the handler cleanup. onCreateView makes a fresh one, so reusing the old executor across views isn't needed. shutdown() without waiting is enough because the handler messages are already being removed there. The null check covers a teardown that runs before the timer was ever set up.

For the test I open the discover tab and wait for items in discover_content_rv. Then I detach the "mFindFragment" fragment and sleep past the 2 s first poll. I idle the main looper so any stray poll or message would run and crash on the unbound views. Finally I reattach and check that items show up again in the new view.